The reward observer does not build. Its imports for the function type and the null-check helper point at packages that do not resolve. In several branches it also reads a static field on a dialog class, and that field probably is not there. Because of this, the observer cannot be compiled or used to forward observed values to its callbacks. I want it to compile against the real Kotlin runtime classes and the statics the dialogs actually expose. Every id should keep passing each value through to the callback unchanged.

RewardObserver switches on classId. Every case does the same three things: it reads a static from some dialog class into an unused local, checks that function1 is not null with Intrinsics.checkNotNullParameter under the name "$tmp0", and then calls function1.invoke(obj). The imports are the bare functions.Function1 and internal.Intrinsics. Those are probably meant to be the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so they do not resolve. I only need to fix the package paths. The calls stay as they are.

The static reads are the other problem. Cases 2, 4, 9, 10 and 12 read an initTrigger field on EditInventIdDialog, MyInventDialog, LoginDialog (twice) and SponsorFinishDialog. Those classes most likely expose DEFAULT_ID, DEFAULT_FLAG and defaultType instead, so I point each case at the field its class really has. I considered adding an initTrigger to every dialog so the observer could stay untouched. I don't want to add fields to dialogs purely for this observer when they already have suitable statics. Cases 9 and 10 share a body on purpose, as their comment says, and both ids need to stay mapped. The read value is never used, so the choice of field matters only for compiling and for touching the class. The other cases reading other classes still need checking to confirm that their referenced statics exist too.

A test should cover each classId and assert that the callback receives exactly the observed object. It should also assert that a null function1 fails the parameter check instead of being invoked.